After a phone-code login, the storage keys "token" and "personId" and the mode string "register" are written as raw literals, and each login screen repeats them. One typo would quietly break session lookup or send the user to the wrong screen. The login flow should refer to these values through shared named constants. The misleading `isLogin` flag should get a name that says what it checks. Behaviour must stay the same.

In the `onSuccess` handler of PhoneCodeActivity, a boolean named `isLogin` is true when the nickname, avatar and tag list are all non-empty. If it is true, the code stores the token and the person id under the literal keys "token" and "personId", logs into EaseIM and opens MainActivity. If not, it calls `PersonalActivity.skipTo` with the literal "register". The flag does not report a login. It reports whether the profile is complete, so I am renaming it `profileComplete`.

The login screen writes the same keys. PersonalActivity reads them back and switches on the mode string. So instead of a private constant in each activity, I am pointing all of them at shared constants on SystemConst and PersonalActivity, which keeps writers and readers from drifting apart. LoginActivity gets the same treatment, including the "login" mode it passes to PhoneCodeActivity. The constant values must equal the old literals exactly, or tokens that are already stored would stop resolving. A test should check that, after a complete-profile login, the stored token and person id can be read back through the same constants, and that an incomplete profile still routes to register mode.